The sample dictionary fixture covers only short single-word headwords with brief definitions, so lookups are never tested on harder inputs. I want it to include a multi-word idiom headword that contains spaces and an apostrophe, and at least one entry with a noticeably longer Chinese definition. Lookup, sorting and block boundaries should keep working once these are present. Without them, bugs in how headwords are split, compared or decoded, or in how long definitions are handled, can go unnoticed.

The fixture holds a sorted table of headword/definition pairs in the dictionary's brace-tag markup ({ph}, {c}, {m}, {ss}, {ptr}), plus BLOCK_STARTS, which gives the global record number of each block's first word, with the last block running to the end of the list. Today every headword is one plain token and the definitions are short, so nothing tests spaces or an apostrophe in a key, or a longer run of text inside one {m} tag. I am lengthening the "b" definition instead of adding a separate long entry so the word count does not change for that. I am also adding "butter wouldn't melt in one's mouth", tagged {c}idiom{/c}.

The idiom has to go where it sorts. "butter…" sorts after "book" and before "cat", so it lands inside the block that currently starts at record 5. That pushes every later record forward by one. BLOCK_STARTS therefore changes from {0, 5, 11, 17} to {0, 5, 12, 18}. The first two starts stay the same, and the last two each move by one. I keep the block layout and let that block hold one more word rather than moving boundaries around.

Other fixtures built from this table probably need the same update: the packed, zlib-compressed block data starting at FIRST_PACKED, and any index or count derived from BLOCK_STARTS. They all need a look so the recorded offsets match. Tests should check that a lookup of the exact idiom string returns its definition, that the full longer "b" text comes back untouched, that "cat" and later words still resolve in their shifted blocks, and that the total word count grows by one.